The API base URL is hard-coded in the shared service builder, so the app cannot be pointed at another server without a rebuild. The backup host used for retries is not configurable either. We want the main and backup addresses to come from the `fendanex.api` JVM property, read the same way everywhere. Enqueued call results should also arrive on the main thread, as they do on a device.

Today the double-checked lazy builder in ApiProvider passes one fixed string to baseUrl. It uses JsonConverterFactory and takes its client from HistoryScreen.getClient(). The interceptor's mode 0 retries once on "the other API host", so two hosts matter. Only one of them lives here, and neither can be changed. I'll add a small static helper, apiUrl(index). It reads `fendanex.api` with a built-in default of two URLs, splits on a comma and trims each part. Index 0 is the base URL and index 1 the backup. If only one URL is given, the index is clamped so the base URL serves as the backup too. AppInterceptor can then take both hosts from this helper instead of keeping its own copy. HttpUrl.get throws on a malformed value, which probably beats failing later on a bad request.

The networking layer is moving to okhttp3, so the builder should take the shared okhttp client from PermissionHelper.getHttpClient() and use GsonConverterFactory with the same Gson instance. I also want enqueued callbacks delivered through a main-looper Handler's post, matching what Retrofit does on a device. A test should pin down the index handling: with one URL, index 1 gives the base URL; with two, it gives the trimmed backup. It should also check that the interceptor's two hosts follow the property. Other callers of the old client getter still need a look.